On the profile edit page, when the camera permission for taking an avatar photo has been permanently denied, the app should show the app's own permission settings dialog. That dialog explains that the camera permission is needed and offers "Go to settings", which opens this app's system details page. The flow should match the rest of the app's permission handling and be testable through the page's fragment manager.

Today, in UserInfoEditFragment, the permission-denied callback checks EasyPermissions.somePermissionPermanentlyDenied and then calls ActionHelper.showSettingsDialog with hostActivity, the permissions and an empty string. That helper's dialog is not tied to this fragment's child fragment manager. A test cannot look it up by tag, and it does not follow the page's lifecycle. I want to show PermissionSettingsDialogFragment, built with newInstance from a source name and an ArrayList copy of perms. I show it on childFragmentManager and tag it with the dialog class's name. The permanent-denial check stays the same, so an ordinary denial still lets a later tap ask again. The ActionHelper import goes away.

DialogFragment.show can throw if the state is already saved. I wrap the call and swallow the exception, so in that case the dialog simply does not appear and nothing crashes. A test should deny the camera through onRequestPermissionsResult and find the dialog by that tag in the page's child fragment manager. It should check the texts "The camera permission is needed" and "Go to settings". Clicking btn_request should start ACTION_APPLICATION_DETAILS_SETTINGS for this package and dismiss the dialog.